Form submission built from scraped HTML does not match what a browser sends. An uppercase CHECKED goes unnoticed on checkboxes and radios, and a checked box with no value submits an empty string instead of "on". Non-submit buttons and extra submit buttons get sent. Attribute lookups match inside names like data-name. Textarea entities stay unconverted, and forms with no method attribute end up with no method. Submissions should match a browser's so target servers accept them.

In CheckBox the constructor sets checked from a case-sensitive contains on " selected" or " checked". That misses CHECKED, which the browser treats as the same attribute. I lower-case the tag text before both checks and keep the leading-space rule as it is, so an attribute written first with no space before it is still not seen. I update the field comment to match. When checked and no value attribute is present, convertToHTTPParameter uses "" where a browser sends "on", so the default becomes "on". An unchecked box still yields null, and Form still skips it. RadioButton carries the same code, so it gets the identical two fixes and its comment changes too.

The rest of the browser mismatch has to be fixed alongside this. Button gets a type check, and Form adds only the first submit button. FormUtility.extractAttribute stops matching after a word character or '-'. TextArea converts entities. Form defaults the method to GET. A test should post a mixed form and expect q=x&r=v&c=on&go=Go&t=a & b.